In the property view, selecting an XML schema and then one of its schema documents keeps showing the schema's location instead of the document's. The document's own location should appear once it is selected, so users are not misled by stale values.

Right now `update` in SchemaLocation keeps two fields, `xmlSchema` and `xmlSchemaDoc`, and assigns only the one that matches the incoming object. Objects of other types leave both fields untouched. The lookup below then checks `xmlSchema` first, judging by how TargetNamespace is written. So once a schema has been shown, a later document selection sets `xmlSchemaDoc`, but the old `xmlSchema` is still non-null and wins. The label shows the schema's location, not the document's. I could reorder the checks so the document wins. That would just flip the bug: a schema selected after a document would be masked instead.

Clearing `xmlSchema` when a document arrives fixes the case that is broken. Selecting a schema after a document already works, because the schema branch takes precedence. TargetNamespace has the same field pattern and the same precedence, so it needs the same reset, and its comment about the schema branch winning needs updating too. Both comments on `update` should say that a document clears the schema shown before it. A test should select a schema and then a document, and expect the document's location and namespace to appear. It should also check that selecting an unrelated object still leaves both fields as they were.